The activity navigator declares its current-activity subject and the stream it exposes with short, unclear type names (`a_2`, `o`). This makes it hard to see what it publishes or how listeners like the permission handler consume it. The types should be named in readable RxJava terms, with no change in behaviour.

ActivityNavigator keeps `activitySubject`, a subject of `Optional<Activity>` built with `new a_2<>()`. `activityStream()` returns it typed as `o<Optional<Activity>>`. Nothing in these names says what they are. Callers such as PermissionHandler's `observeActivity` take the same stream under the same kind of name. The project is moving these names to their RxJava forms across files. In BaseRide and SuspendSwitch, `a_2` becomes `BehaviorSubject` and `o` becomes `Observable`. So here I switch the imports to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and retype the field and the return type to match.

I keep the field public and keep `activityStream()` returning the subject itself, rather than wrapping or hiding it. That keeps every existing subscriber and emitter working unchanged. The rename has to line up with PermissionHandler's `activityStream` field and `observeActivity` parameter type, or the two sides won't compile together. Nothing changes at runtime, so the check is that it compiles and that a new subscriber still sees the activity updates pushed through `activitySubject`.